The restart lambdas pass their replayed changed flags through an opaque helper, androidx.activity.q_2.x, whose name gives no hint of what it does. Readers cannot tell what happens to the flags on recomposition. The call should name Compose's own changed-flags update routine so the restart path is clear.

Right now ItemPanelComposable's invoke drops the int it receives. It sets bit 0 on the stored changedFlags and runs the result through androidx.activity.q_2.x before calling SettingsComposablesKt.SpeedPercentPicker with titleRes, onSelect, onConfirm and onCancel. From its use, that helper is probably the runtime's changed-flags update. Its name is unclear, though, and it lives in an unrelated package, which makes the restart path hard to trust. Compose exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call that directly. I won't add a local wrapper, because that would just bring back another name to look up. The `| 1` stays as it is, and so do the ignored invoke argument and the argument order.

The same substitution has to happen in every restart block that uses q_2.x: LoginDialog, the bookmark bitmap icon, MenuButton, MenuItem, AppGrid, ReorderableList and TouchAreaSettings. Extra arguments such as defaultFlags and changed1 still pass through untouched. Other unclear layout helpers get the same treatment, so u.o_2.a and u.b1_2.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with named Arrangements. Before I remove the old helper, I still need to confirm that it behaves the same as updateChangedFlags. A test should check that replaying the lambda recomposes SpeedPercentPicker with the same arguments and no skipped or forced updates.